When a preflight is replaced by a newer one, the buying power shown in the active trader view can still come from the old preflight if it finishes late. Only the preflight that is still current should set the displayed buying power, so traders never see a stale figure.

Every time `preflightResult` changes, the listener clears `buyingPowerResult` and, when the new value is not null, registers a complete listener on the new preflight. That callback publishes `newValue.getBuyingPowerResult()` only when `state == newValue`. The `state` handed to the callback is probably the preflight itself. If so, the check always passes and does not guard anything. A preflight that was replaced, or cleared to null, can still overwrite `buyingPowerResult` when it finishes, even after the newer preflight has already cleared or set the value. The comment describes the intent correctly, but the check does not carry it out.

The fix is to compare `newValue` against `preflightResult.get()` at completion time, so the result is published only while that preflight is still current. This also handles the case where the property has been set to null, because a late completion then finds a mismatch and does nothing. I considered removing the listener when the preflight is replaced. The identity check is simpler and needs no bookkeeping. I'm only rewording the comment slightly to match.

A test should start preflight A, replace it with B, and then complete A. `buyingPowerResult` should stay null. When B completes, its result should be published. A second test should clear the property to null before the old preflight completes and check that nothing is published.